Several rendering and bounds types need new names across the drawing code: DxfRenderer becomes CurveSink, Extents becomes Bounds, and Matrix4 becomes Transform2. The wrapper around flat-style entities still uses the old names. It must match the Drawable interface again so the project compiles and behaves as before.

EntityWrapper implements Drawable and keeps its draw data in a field typed DxfRenderer. getExtents returns that field as Extents, and collectBounds takes a DxfRenderer bounding box that it passes to the flat entity's addBounds. Drawable now declares getExtents returning Bounds and collectBounds taking a CurveSink. With the old names this class no longer implements the interface, so it will not compile.

The fix is only a retyping. The field becomes CurveSink, getExtents returns Bounds, and the collectBounds parameter becomes CurveSink. Returning the field as Bounds depends on CurveSink being usable as a Bounds, the way the old renderer type served as Extents. That still needs a check in the new type hierarchy. So does FlatEntity.addBounds: it must accept a CurveSink. No logic changes, so a test only needs to confirm that an entity's extents and its collected bounds are the same as before.